The home feed adapter has no way to show a hub section. It can load and show articles, but a section's newspapers, categories and collections cannot become rows. The adapter should keep the chosen section and rebuild its rows from it whenever new data arrives. While a section row is expanded, new data should redraw only that row, so the expanded state survives updates.

Today the adapter tracks a loading flag, an article list and its disposables. `onRefreshRequested` runs the refresh callback and reloads articles. Nothing in it holds a hub section or turns one into rows. I will keep one final `hub.HubSection` instance and copy incoming data into it rather than swapping the reference. That way anything holding the section keeps seeing current data. The rows go into a plain `List<Object>`, because newspapers, categories and collections are different types. A rebuild method clears that list and appends newspapers first, then categories, then collections. Newspapers may be null, so I skip them then. I probably treat categories and collections as always present, but I should confirm that in `HubSection`.

I also need an expanded flag and a position, so updates can redraw just the expanded row. That notify logic lives with whoever calls the rebuild, so I still need to look at the call sites. I should check that `ArrayList` is imported. A test should pin down that rebuilding replaces old rows, keeps the order, and tolerates null newspapers.